Forecasting a metric from sparse history, with fewer than one sample per 24-hour window, has no test. Two samples ten days apart should still produce a forecast: a predicted breach time, the requested number of future points, and confidence bands. Because those samples lie exactly on the trend, the bands should collapse onto the forecast. We want a test that pins this behaviour down, so that a later change to windowing or band calculation cannot quietly break forecasts for metrics that report rarely.

`DataDecompositionObjectTest` already covers `getDateOfFutureBreach` on `trend()` with dense inputs and threshold offsets. Nothing exercises `fillFutureValues` when the supplied `DataPointList` history is thinner than the window size. That is the risky case. If the code groups history into 24-hour windows, most windows here are empty, and the band computation could divide by zero, skip the bands, or return false. No production code needs changing for this. The job is to pin down behaviour that should already hold, so I am adding one test.

The history is two points, at START with value 0 and at START + 240 h with value 240, so they sit on the trend. I set `yMax` to 1000 on a fresh `DataDecomposerParameters` so any clipping stays well above the threshold of 300. The call uses a 24-hour window, 0.5, and a count of 10, which is probably the number of future points. The test asserts that the call returns true, and that `getBreachTime()` is START + 312 h + 300000 ms. Future points come one per window, so the breach falls on the window starting 72 h 05 min after the end of the history, not at the exact crossing.

The predicted list must hold exactly 10 values. Its max thresholds must equal the values within 1e-6, since a history with no residual spread leaves nothing to widen the bands. This needs `assertArrayEquals` and imports of `DataPointList` and `DataDecomposerParameters` from the common packages.